When a database is restored inside the server's process (as RECOVER does), the restore leaves data files open afterwards. These are the temporary page file used to write users, grants, column grants and views, and the one shared by the tables whose rows are restored. The server should end up holding only the restored database's own data file and its map file, and nothing left over from the restore.

Today the method that writes users, grants, column grants and views creates a PageFile on the data file, passes it through writeUsers, writeGrants, writeColumnGrants and writeViews, and returns the line count without ever closing it. The data section does something similar. openTables hands back a map of Table objects, the section count is checked, and restoreTable runs for each section, but the tables are never disposed. So whatever they keep open (their shared temporary PAGES.dat, per the comment I want to add) stays open. In a standalone restore process that hardly matters, because the process exits. Inside the server the descriptors leak for as long as it runs. The path through throwCorrupt, and the early stop when running goes false, leak them too.

I will wrap the first block in try/finally and close pf there. I will wrap the count check and the restore loop in try/finally and dispose every table in the map, since disposing the tables is what should close the shared file. Closing on the normal path alone is not enough, because the corrupt-backup path throws. The test should restore in-process into a second database, then count the /proc/self/fd entries that name that database. The number of PAGES.dat entries should equal the number of PAGES.map entries, which means only the engine's own open database remains. The test should also check that the rows match the source.